When the interpreter reports an error, it pastes the raw message into its JSON reply. A message holding a double quote, such as a missing file whose name has quotes in it, produces invalid JSON. Error replies should always be valid JSON strings, whatever the message holds.

Interpreter.interpret builds its error replies by plain concatenation. It wraps e.getMessage() from ParseUtil.translate, and the non-"Ok" result of IOUtil.writeParsed, in {"error": "..."}. The user picks the file name, and a FileNotFoundException message repeats the path. So a name like test "missing" breaks the string early, and a client's JSON parser rejects the reply. I want a small helper that escapes backslashes first, then double quotes, then newlines, and I will use it at both error sites. I am not reaching for a JSON library. The fixed messages and the result buffer are built by hand, and one escaping helper keeps that style without a new dependency. The parse-error message is a literal, so it needs nothing. Whether the result branch wants the same treatment needs a separate look. While in here, I'll also wrap both FileReaders in try-with-resources so they get closed.

For the test, I'll reuse the missing-file case with a name containing quotes. I delete the file first, then assert the exact escaped message.